Several Kotlin managers, CCIArticleManager among them, are written as enums with a single INSTANCE constant. Kotlin callers therefore have to write CCIArticleManager.INSTANCE everywhere, and the classes carry enum machinery they never use. These should be ordinary Kotlin singletons that Kotlin code calls directly on the name, with behaviour unchanged. The Issue model's article JSON accessor should also use the conventional spelling, cciArticleJsonModel, so the code reads consistently.

Today CCIArticleManager is an enum whose only constant is INSTANCE. It holds the current Issue and the selection positions. initWithIssue leaves every position at -1 when the issue has no articles. When it does have articles, it uses the given group and index if neither is -1. Otherwise it falls back to the first article's groupPos and index 0. CCIUserManager, AnalyticsServiceManager, IssueNotificationManager and ExternalLibServiceHandler use the same pattern, so I'm converting them together and keeping each class's state and logic as it is.

A Kotlin object gives the same single instance and is the idiomatic form. Kotlin callers lose the INSTANCE hop, and Java callers keep reaching it through INSTANCE. I'm making selectedArticleIndex a private var and exposing it through a getSelectedArticleIndex() function rather than a public property with a private setter. Kotlin callers that read it as a property will need updating. The Issue accessor is now spelled cciArticleJsonModel, so every call here switches to that name. Other users of the old cCIArticleJsonModel spelling still need a look.

Switching from enum to object drops values(), valueOf, name and ordinal. I need to check that nothing relies on those or compares these managers as enums. I also need to update every Kotlin call site that goes through INSTANCE. CCISettingsManager stays a Java enum but gets static members so Kotlin can call it on the class. Tests should pin down the initWithIssue cases: an empty article list leaves positions at -1, a -1 in either argument falls back to the first article's group and index 0, and valid arguments are kept.